ThreadPoolUtil's static initializer builds a single-thread executor with Executors.newSingleThreadExecutor() and then throws it away, along with the import it needs. This dead expression misleads readers about how the class sets up its threads. It should go, with no change in how tasks are run or dropped.

In ThreadPoolUtil's static block, the first statement is Executors.newSingleThreadExecutor(). Its result is never stored. The block then builds singleTaskExecutor as a ThreadPoolExecutor with one thread and a SynchronousQueue. That executor is what the rest of the class uses, and the comment above it describes its behaviour. The discarded call only creates a pool that nothing references. It wastes an allocation and suggests a second executor exists when none does. Removing the call also leaves java.util.concurrent.Executors unused, so that import goes too.

I am leaving the singleTaskExecutor construction and its drop-on-busy comment alone. The goal is dead-code cleanup, not a behaviour change. The same kind of leftover shows up elsewhere and is being cleaned there too: an empty HashMap in ViewUtils, an ignored getAnimatedValue() in NumberUpdateListener, and an unused blur radius in BlurUtils. Any test should confirm that singleTaskExecutor still runs one task and still drops a task submitted while another is running.